The MvService interface declares its request with short, unclear names (q, f, x) instead of the usual RxJava and Retrofit types and annotations. It is hard to read and maintain. It should say plainly that getMVData is a GET to a caller-supplied URL returning an Observable.

Today getMVData is annotated with f, its parameter with x, and it returns q<BaseResponse<MvData>>. These come from io.reactivex and retrofit2.b imports whose meaning is unclear from the names. From how the sibling services use them, I read f as the GET marker, x as the full-URL parameter and q as the observable type. I'm switching to io.reactivex.Observable, retrofit2.http.GET and retrofit2.http.Url so the contract reads directly. The method name, the innerResource_path constant and the BaseResponse<MvData> payload stay as they are.

The same naming has to change everywhere together, or the types won't line up. That covers StickerService, DecodeConfigService, MusicService, EncodeConfigService and the $$CC helpers that return q.just(...). I'd rather do one sweep than mix the two sets of names. A test should check that getMVData still sends a GET to exactly the URL passed in and parses into BaseResponse<MvData>.